The Robolectric test helpers for the Compose screens can only read what text is on screen and wait for it to appear. They cannot act on a screen. Tests therefore cannot drive the onboarding flow, such as filling in the name form or pressing a screen's button. Tests need a way to press the element that shows a given text, the way a tap would, and to type a value into a text field. This would let the flows be tested end to end from the activity.

Today the helper file collects the Compose roots under the activity's decor view and reads the merged semantics nodes through `getAllSemanticsNodes(mergingEnabled = true)`. `displayedTexts` maps those nodes to their `SemanticsProperties.Text`, and `awaitTexts` pumps the looper until a condition on those texts holds. Nothing here acts on a node. I want to reuse the same merged-node lookup, so I'll factor it into a private function that returns the first node matching a predicate.

Clicking should find the node whose Text list contains the exact string and then invoke its `SemanticsActions.OnClick`. Because the tree is merged, a button's label text sits on the clickable node itself, so the action is present. Typing should find the first node that has `SemanticsActions.SetText` and call it with an `AnnotatedString`. That is how an `OutlinedTextField` takes input through semantics. I'm choosing the semantics actions over synthesising touch events because they are simpler and don't depend on layout or coordinates.

There are some edge cases. `first` throws if nothing matches, and the `!!` fails if the action has no lambda. Both give a clear failure in a test. Typing always targets the first field, so a screen with two fields, like first and last name, probably needs more thought later. The callers still have to pump the looper afterwards, for example with `awaitTexts`. A test should check that pressing and typing change what is shown.